Several navigation-menu adapters and fragments use local variable names that mislead the reader. In the general nav menu adapter, the group's Navigation object is called `groupTitle`, though it is the whole navigation, not just a title. The search-highlight span is called `blueSpan`, though it uses the green `color_2DCA93`. Siblings have the same problems (`redSpan`, `fista`, `navItemName` in the time picker). Rename these so the names match what they hold, with no change in behaviour.

In `GeneralNavMenuAdapter`, the group view casts `getGroup(groupPosition)` to `Navigation` and stores it in `groupTitle`. It then reads `getTitle()` and `getDashboardsInfoList()` from it, so it is plainly a navigation, not a title string. I am renaming it to `navigation`. In the child view, the span that colours the first case-sensitive match of `searchContent` is named `blueSpan`, but its colour is `R.color.color_2DCA93`. I am renaming it to `highlightSpan`, which states its purpose rather than a colour. A later colour change then cannot make the name wrong again. The highlight logic stays as it is: the `contains` check, the bounds from `indexOf`, and `SPAN_EXCLUSIVE_EXCLUSIVE`.

The same cleanup should apply elsewhere so the names agree. `NavMenuAdapter` has an identical `redSpan` that becomes `highlightSpan`. In `NavigationSearchFragment`, `navigationList` actually holds `DashboardsInfo` items, and `newInfo` is a `Navigation` copy; they become `dashboardsInfoList` and `navigationTemp`, matching the earlier branch. `TimeAdapter`'s holder field `navItemName` becomes `timeItemName`. In `NavigationFragment`, `fista` becomes `mineOnlyChannels`. These are pure local and private renames, so the compiler catches any missed reference. No behaviour test is needed beyond confirming that search highlighting and the group counts render as before.